The guide renders its cells and labels from raw palette fields such as surfaceVariant, surface, textSecondary, accent and text. Themes should instead expose named roles: focused cell, cell, muted text, selected channel name and headings. Guide code can then ask for what it means, and theme changes won't need hunting down every raw lookup.

ThemeColors already derives a few semantic fields in its constructor, such as surfaceColor, muted and nowLine, from the resolved palette values. The guide probably still reads surfaceVariant, surface, textSecondary and accent directly, so the intent behind each colour lives only at the call sites. I'll follow the same pattern and add final long fields assigned in the constructor: focusedBackground from surfaceVariant, cellBackground from surface, mutedText from textSecondary and selectedText from accent. Headings get a small method that returns text rather than another field. The mappings are plain copies, so there are no edge cases beyond the existing palette resolution.

equals and hashCode stay keyed on id, name, group, colors and the other constructor inputs. The new fields are derived from those inputs, so that is still correct. The guide rendering code elsewhere needs to switch to these roles, and that still needs a look. A test should build a theme and check that each role equals its source colour and that heading() equals text.